Whether saving in the photo editor opens the finished image in the viewer or returns to the selection list depends on a global setting that outlives the editor. If someone opens a photo from the one-photo picker, leaves the editor with Back, and then edits a photo from the selection list, saving can open the viewer instead of putting the edited image back in the list. What happens after Done should depend only on how that editor was opened. Photos from the selection list should always come back replaced in the list. The one-photo picker should show the saved image in the viewer.

Today the editor decides what Done does by reading a process-wide switch, `PreferenceManager.openViewerAfterSave`. Whoever launches the editor sets it, and nothing resets it when the editor is left another way. If the one-photo picker turns it on and the user then backs out, the next editor opened from `SelectImageActivity` sees a stale value. It starts `EditorPhotoViewActivity` and never hands the edited file back to the list. The test for this file shows the coupling: it flips the static switch true, launches, saves, then flips it false and launches again to check the list path.

I want the choice to travel with each launch, probably on the intent that starts `PhotoEditorActivity`, rather than in a mutable static. Clearing the static in `onBackPressed` or `onDestroy` looks simpler, but it misses other exits and process restarts, and it still lets one screen's choice leak into another. If the launch carries the choice, the selection list needs no special handling, because not asking for the viewer means going back to the list. The one-photo picker has to ask for the viewer when it starts the editor, and I need to check every other launcher of the editor to see which behaviour each expects.

For this file, the editor launched through `launchEditor` from the list never opens the viewer. So the viewer half of the test goes away, along with the switch toggling and the now-unused `Uri`, `PreferenceManager` and `EditorPhotoViewActivity` imports. The remaining test saves via `act_tv_nav`, waits for the editor to finish, and expects `SelectImageActivity` next. It checks that the first path is untouched and that the second is replaced by a file in `SaveDirectory.PICTURESAPPDIR`. That file must decode with mime type image/jpeg, and the relaunched grid must still hold two items. The old check that the replacement differs from the viewer's file no longer applies, so the JPEG check moves onto the replaced file itself.

The viewer path moves to the picker tests. There, the editor opened by the one-photo picker is left with Back, and a list photo saved with `nav_done` must still land on `SelectImageActivity`. After that, a fresh picker launch saved with `nav_done` must open `EditorPhotoViewActivity` with a uri inside the app's pictures directory. The list test should also pin down that, after save and resume, the grid cell shows the edited file's thumbnail, so the replacement is actually visible to the user.